The task lifecycle hooks in the share code carry an unexplained "2" suffix: onTaskReady2, onTaskRunning2 and onTaskComplete2 on ShareTask, and quit2 on TaskWatchDog. Their own log lines say "onTaskReady()", "onTaskRunning()" and "onTaskComplete()", and several comments name them both ways. This makes logs harder to trace back to code and makes the hooks awkward for subclass authors to find and override. The hooks should carry the plain names that match their log text. Every task type (one-hop, send, Lyra receive) should behave exactly as it does today.

Today ShareTask exposes onTaskReady2, which is called from begin() and arms the watchdog. It also exposes onTaskRunning2, and onTaskComplete2, which calls callback.onFinished and then watchDog.quit2(). Each of these logs the name without the suffix. OneHopTask overrides onTaskComplete2 to remove the task from TaskManager and release the block window. It calls onTaskRunning2 in two places: on a successful startSend, but only when getDirection() is 0, and again after feedWatchDog in the connected path. onSessionStopped calls onTaskComplete2 before nulling session. SendTask and LyraReceiveTask override and call the same hooks. The TaskWatchDog javadoc on stop() says only quit2() ends the thread. Why the suffix is there is unclear, and nothing seems to need it.

I am renaming the hooks in place rather than adding unsuffixed methods that delegate to the old ones. Two entry points would leave subclasses unsure which one to override. An override of one could also be skipped when callers go through the other. A single name per hook keeps dispatch simple. The comments that mention onTaskComplete2 have to be updated along with the code: the one about the block window, the one about ordering in onSessionStopped, and the one about removal near notifyFinished. Otherwise they point at a method that no longer exists.

The rename has to land in ShareTask, TaskWatchDog, OneHopTask, SendTask and LyraReceiveTask together. The @Override annotations will break the build for any subclass that still uses the old name. However, an override written without @Override would silently stop being called, so I still need to search the project for other subclasses, callers and any reflective or string-based lookups of these names. I also need to check that no class already declares an unrelated method named onTaskComplete, onTaskRunning, onTaskReady or quit with a matching signature that would now collide.

Behaviour must not move, so tests should pin down a few things. A callback should see onReady, onRunning and onFinished in order. The watchdog looper should quit on completion. OneHopTask's completion should remove the task and release the block window, and in onSessionStopped that should happen before session becomes null. Running should be reported from the send path only when direction is 0.